The shared Compose widget and theme API is named inconsistently. Widgets are called through verb-style helpers such as showAlert, showButton and showCard. Colour tokens overlap: noteText, secondaryText and labelText all mean the same secondary text role, and some screens read theme colours through a different accessor than others. This makes screens harder to read and lets near-duplicate tokens drift apart.

Every screen, including the sound settings content, should use one consistent set of component-style widget names and a single secondary-text colour token. Behaviour and layout must stay exactly as they are now.

The sound settings content builds its UI from the shared widget helpers. It shows a warning when the channel is off, using showAlert with a WARN style. When the ringer mode is "none" it shows a do-not-disturb alert with WARN, and when the mode is "vibrate" it shows a vibrate alert with INFO. It has a "try" button and, inside a separate group, a ghost-styled phone settings button, both built with showButton. It wraps each channel, the screen section and the map section in showCard. The closing note text is coloured with the theme's noteText.

The shared widget and theme layer is getting consistent names. Widgets will be named as components rather than as "show" actions, and the secondary-text variants collapse into one token. Other screens show the same pattern: secondaryText and labelText become textSecondary, showAvatar and showIcon get component names, and colour reads move to currentColors. So this file has to follow the new names. If it doesn't, it will no longer build against the renamed API.

I could leave deprecated wrappers with the old names and forward them to the new ones, so this file would not need to change. That would keep two vocabularies alive, which is the inconsistency I am trying to remove, so I will update the call sites directly.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is: the localized keys, the WARN and INFO styles, the "play" and "settings" icon names, ButtonStyle.GHOST, the three false flags, and the trailing integers passed after the composer (48 and 12, 24576 and 236, 27648 and 228, 3072 and 7). Those integers encode which parameters use defaults. They only remain valid if the renamed functions keep the same parameter order and defaults, and I should check that in the widget layer rather than assume it. The group keys passed to startReplaceGroup, and the rule that the warning and API-level groups always open, must also stay untouched so slot positions do not move.

The colour change needs care for a different reason. noteText becomes textSecondary. If the two tokens held different values in either light or dark theme, the note will look slightly different. That is probably intended as part of the merge, but I want to confirm it in the theme definitions. The same holds elsewhere, for example highlightBackground becoming accentContainer on the coupon box. The remaining references to the old names across the project also need a search: getColors, DEFAULT_SPACING, and any lingering AlertType imports now that ButtonStyleType covers alert styling.

For testing, a clean build is the first check, because any missed rename fails there. Beyond that, I would pin down visual behaviour on this screen. With the ringer mode set to "none", a WARN banner with the do-not-disturb text should appear. With "vibrate", an INFO banner should appear. Any other mode should show neither. The channel-off warning should appear only when showWarning is set. There should be one card per channel, and the phone button should appear only on the API-level branch. A screenshot comparison of the note text colour before and after would show whether the token merge changed its appearance.